ApiClient and MarketProfile are moving to Kotlin property accessors. The shared Retrofit client is reached as `ApiClient.client`, and the ownership flag is read as `MarketProfile.isOwner`. The old `getClient()` and `isOwner()` calls in the market product list no longer fit that API, so the list would stop building. Update it so the product list and its add button keep working exactly as they do now.

Today `updateList` builds its ApiInterface through `ApiClient.getClient()`. On a response whose body has success == 1, it reads `MarketProfile.isOwner()` twice. Once is for the MarketProducts adapter, which gets the body, the owner flag and this fragment as its callback. The other is for setting `addProductFab` to VISIBLE or GONE. With ApiClient probably exposing `client` as a property and MarketProfile exposing `isOwner` as one, these call sites need to switch to property reads. I could keep Java-style getter wrappers around so old callers still compile. That would leave two ways to reach the same state, so I'd rather move every caller over. The same switch is needed in Intro, Chat, Home, the adapters and the other screens that create an ApiInterface.

Behaviour must not change. The arguments bundle is still required, and a missing one still throws NullPointerException before any request. A null body or a success other than 1 still leaves the view alone. Ownership is still evaluated on every reload, so the fab tracks the current flag. The comment mentioning `isOwner()` needs its wording updated too. A test should check that an owner sees the fab as VISIBLE and a non-owner sees it as GONE. It should also check that the adapter receives the same flag.